Page template substitution loses text: when a template has an "@" with no closing "@", everything from that "@" onward is dropped. Substituting from a DataSet whose cursor is still before the first row also misbehaves. Both should produce complete, correct output.

The loop that scans strTemp for "@" markers appends the text before each opening marker. It then looks for the next "@" after index1. If none is found it just breaks, so the unmatched "@" and everything after it never reach buf. The fix is to append strTemp.substring(index1) before breaking. That keeps the tail verbatim, the same way the branch with no "@" already appends the remainder. I leave unmatched markers as literal text instead of guessing at a replacement.

In the replacement code, pos comes from ds.cursorPos(), which is -1 for a DataSet that has never been advanced. Indexing recordData with it would fail or pick the wrong row. If the cursor is -1 and ds.count() > 0, I call ds.next() first so the first row is used. An empty DataSet still leaves pos at -1, and I still need to check how that path behaves. Tests should cover a trailing lone "@" and substitution from a freshly loaded DataSet.